The iPhone card already has its own Ring button that rings the iPhone and turns into a stop. The test does not check that "vdfs_link_ring" stays out of the card's list of active functions. The ring should be offered in one place only, and the test should catch it if it comes back into the list.

Today the test for the iPhone card taps the paired iPhone and checks that the button reads "Ring". It then taps findRingingButton, lets two seconds pass, and expects the service's using state to be 1. It never looks at mStateActiveFunctions. So if the ring function were also put in that list, the card would offer the ring twice and the test would still pass. Whether the card code leaves it out today still needs a look. The test should make that rule fixed.

I'll add one assertion right after the "Ring" label check, before the tap. It says that no entry in card.mStateActiveFunctions has the id "vdfs_link_ring". Checking at that point covers the idle state the user sees first. Matching by id is better than counting entries, because other functions can come and go without breaking the test. I'll also extend the class comment to say the function list leaves the ring out, and import assertTrue.